The mean-value screen tests count and render list rows straight from the list's adapter. The material-selection and "我的均值" lists are pull-to-refresh lists, and such a list can carry its own loading header row. When it does, the adapter the list reports includes that header. The row counts are then off, and the waits for 3 or 2 rows can stall or fail. Views fetched by position can also land on the header instead of a real row. The tests should check only the rows the screen itself supplies, whether or not a header is present.

Right now every row check in this test class goes through list.getAdapter(). The class waits with BackendHelper.await until getCount() reaches 3 for the materials list or 2 for the average list, and it pulls row views with getView(0, …) or getView(1, …) to read fields like tv_project_name or the iv_check visibility. That only works while the ListView hands back the screen's own adapter unchanged. The lists here are pull-to-refresh lists. Once a ListView has a header view, getAdapter() returns a HeaderViewListAdapter that wraps the real one. Its count includes the header, and its positions are shifted by the header count. So the await conditions compare against the wrong number and can run until they time out. A view fetched at index 0 would probably be the loading header rather than the first material or project.

What the assertions care about is the data the activity bound: how many materials or averages came back from phone_queryPricetemplatelists or phone_AverageList, and what each row shows. The header is list chrome, not content. So the right thing to inspect is the wrapped adapter. I'll add a small private helper, rows(ListView), next to click and text. It takes list.getAdapter(), and if that is a HeaderViewListAdapter it returns getWrappedAdapter(). Otherwise it returns the adapter as is. That covers both cases, so the tests don't depend on whether a header happens to be attached at the moment of the check.

I could instead subtract getHeaderViewsCount() from every count and add it to every getView position. That spreads arithmetic across many call sites, and it still goes through the wrapper's getView, which has its own position mapping. I could also reach into the screen for its adapter field, but that couples the test to internals. Unwrapping once in a helper keeps each call site readable: rows(list).getCount() and rows(list).getView(i, null, list) state exactly what is meant.

Edge cases: the adapter may briefly be null before data arrives. A null is not an instanceof HeaderViewListAdapter, so the helper passes it through unchanged, and callers behave as before. If a footer ever exists, the wrapped adapter still excludes it, which is also what we want. The condition is re-evaluated on every await poll because the helper is called inside the lambda. That matters if the adapter or header is set after the first poll.

Every spot in this class that reads list.getAdapter() for counts or views should switch to the helper. That includes the local ListAdapter adapter in the average-list test and the kept-row check in the edit test. The performItemClick calls go through the ListView itself and are not adapter reads, so I leave them as they are in this class. Whether their positions account for a header still deserves a look. The upload tests read their pull-to-refresh lists the same way, so they need the same helper and a header-aware click offset in EntryDataActivity. In this class I need the android.widget.HeaderViewListAdapter import.

The tests should keep pinning down what they already assert, but measured against the screen's rows. That means exactly 3 materials after the initial query, after a period change, and after a catalogue change. It means 2 averages in the 我的均值 list, with the first row showing 一号楼 and 24-03-05. It means the previously chosen material's row still shows iv_check as VISIBLE when an existing average is edited. The request-parameter checks stay unchanged. They confirm that the counts come from the expected backend calls.